The class named LoginPanelLambda is misnamed. It holds the content lambdas for buttons, filter chips, list footers and the tag filter field, and the collection, explore and other screens use it for their end-of-list items. Its name should describe that general role instead of suggesting it belongs only to the login panel.

In this file the states and item lambdas get local aliases: StateItemLambda points at LoginPanelLambda, whose kinds 2 and 3 are the collection footers, 4 and 5 explore's, and 6 and 8 the others'. The class's own doc says it covers buttons, filter chips, list footers and the tag filter field, with index choosing which one runs. So the login name is misleading. I'm renaming it to StateContentLambda, since it is built from a MutableState plus an index, and the class probably moves to its own file while staying in app.login. I'm keeping it in that package so every import changes in only one token.

Here I only swap the import, the typealias target and the comment that lists the kinds. The kind numbers stay the same, so behaviour doesn't change. LoginView, CollectionScreen and the collection footer doc need the same rename. Other callers probably do too, and a project-wide search for LoginPanelLambda should find no leftovers. The check that matters is that the project compiles, and existing UI tests should pass unchanged.